When a request in the add-new-logistics-address screen times out at the socket level, the user gets the generic "请求超时" message, and the more specific "连接超时" message is never shown. Socket timeouts should produce "连接超时" so users get the intended feedback.

In AddUserNewLogisticsAddressVM, the error handling is an if/else-if chain of `is` checks on the throwable that emits a ResultData.error message. The InterruptedIOException branch comes before the SocketTimeoutException branch. SocketTimeoutException is a subclass of InterruptedIOException, so the earlier branch always catches socket timeouts, emits "请求超时", and leaves the "连接超时" branch unreachable. The earlier checks (the network-exception case above HttpException and HttpException itself) probably don't match a SocketTimeoutException, but I should confirm that for the first one.

The fix is ordering: I move the SocketTimeoutException check above InterruptedIOException so the more specific type matches first. Other InterruptedIOException cases still fall through to "请求超时", and the ConnectException and SSLException branches keep their behavior. I could have merged the two or used a `when`, but keeping the existing chain is the smallest change. A test should feed a SocketTimeoutException and expect "连接超时", and a plain InterruptedIOException and expect "请求超时".